IntRangeMap is backed by a ConcurrentHashMap, but its check-then-add operations lose data when two threads work on the same new key at once. Both callers can see that no tree exists for the key, each builds its own tree, and whichever stores last silently replaces the other's ranges. The affected operations are the two combine overloads, computeIfPartiallyAbsent, computeIfCompletelyAbsent, putIfPartiallyAbsent and putIfCompletelyAbsent. Concurrent first writes to a key should all end up in one tree, and each call should report a result consistent with that tree. The class comment should describe the real behaviour.

Each of these methods looks up the tree for the key. If one exists, the method works on it directly. If not, it builds a fresh IntRangeTree, fills it with the requested range, and stores it with a plain put. The existing comment admits the weakness: the map is concurrent, but get and put are separate calls. Two threads that both miss can both build a tree and both put. The second put overwrites the first, so one thread's ranges vanish even though that thread already returned success or a value.

The smallest fix that keeps the "fill before publish" property is to publish with putIfAbsent instead of put. If putIfAbsent returns non-null, another thread has already stored a tree. My private tree is then thrown away, and I re-run the same public method, which this time finds the stored tree and goes down the existing-tree branch. The compute and put variants return the result of that retry, and the void combine overloads just call themselves again. I considered computeIfAbsent, which would be atomic. But it would either run the user's mappingFunction inside the map's bin lock, or publish an empty tree that readers could see before it is filled, and the existing comment promises readers never see an empty tree. Retrying keeps that promise and keeps user code outside any map lock.

Edge cases need care. On the losing path the mappingFunction has already run once for the discarded tree, and the retry may call it again, so it can run more than once per call. I'll keep that in mind, though mapping functions here probably should be side-effect free anyway. The retry recurses at most once in practice, because after a failed putIfAbsent the key is present, unless something else removes the key in between, which would just cause another round. The return value after a lost race now comes from the existing-tree branch. So for the "if absent" variants it reflects whatever the winner stored, rather than the value we built locally, which is the consistent answer.

Beyond the method bodies, the class Javadoc on internalContainer must be rewritten to describe the putIfAbsent-then-retry behaviour, and the inline comment in computeIfPartiallyAbsent should mention putIfAbsent instead of put. I still need to check whether other methods in the file, outside these six, use the same get-then-put pattern. I also need to check whether operations on an existing tree are themselves thread-safe. That belongs to IntRangeTree and is outside this fix.

A test should start several threads behind a latch, all targeting the same fresh key with disjoint ranges through each affected method. Afterwards the single stored tree must contain every range. For putIfCompletelyAbsent and computeIfCompletelyAbsent with the same range, exactly one value should end up stored, and every caller should observe a result consistent with it. Repeating the run many times makes a lost update likely to show up if the race were still there.